The constant holding the account-lookup SELECT in the current-account credit class is named with "SFBFB", a typo. Other query names probably use "SFBDB", so this one is confusing to read and hard to search for. Rename it consistently, with no change in behavior.

The class defines a private static final String, SELECT_SFBFB_ACMCC, that starts with "SELECT CCUDIGVER AS digVerificadorAux" and reads the account's state and balances. Later, jdbcTemplate.queryForMap runs it through query(...) with paramsACMCC, and the result is adapted into an AdaptadorDeMapa. The "SFBFB" part looks like a typo for "SFBDB", which is probably the prefix the other query constants follow. I should check that against the rest of the project. The mismatch breaks grep-based navigation and makes readers wonder whether the constant points at a different source.

The fix is a plain rename to SELECT_SFBDB_ACMCC, made in the declaration and in the one use inside queryForMap. Because the constant is private, no other file can refer to it. The SQL text, the parameters and the error handling stay the same, including the no-row case that becomes "Cuenta no existe" (20061). Since behavior does not change, no new test is needed. Compiling the class and running the existing credit tests is enough to confirm the rename is complete.